The Playlists tab fragment and its helpers have unclear names, like PlaylistFragment2, AppInfoLoader and loadPlaylist, that don't say what the code does. That makes the playlist code hard to follow and maintain. Rename them to describe their real roles, with no change in behavior.

Right now MainActivity builds the pager with TriggersFragment, PlaylistFragment2 and RankingsFragment. PlaylistFragment2's onItemClick2 sends which == 2 to openPlaylist and which == 1 to loadPlaylist. loadPlaylist starts a thread running AppInfoLoader. AppInfoLoader holds a Playlist in a field called appInfo, asks FireIntents.pickCutin for a PlayItem it calls iconInfo, and posts a PlaylistLauncher. Those names are misleading. I'll rename the fragment to PlaylistsFragment, the runnable to PlayItemPicker, the method to previewPlaylist, the fields to playlist and starter and the local variable to playItem, and the click hook to onItemViewClick. I'll also swap the literal 2 in setShowAsAction for MenuItem.SHOW_AS_ACTION_ALWAYS.

Everything that refers to the old class name has to change with it: PlaylistAddListener, MainActivity, the test imports, and the Host.page lookups in this launcher test and in PlaylistActivityTest. onItemViewClick probably overrides a hook in CursorListFragment, so that base class and its callers still need a look. The tests only need to show that the Playlists tab is still found by class and still creates and plays playlists.